In the add-group-member screen, several local variables have names that say nothing about what they hold. The deduplication pass over friendsList uses `list`, `ffd` and `app`. The save handler and its dialog callback both use `aList` for the adapter's checked rows. Anyone reading the member-diff logic has to work backwards to see which collection is which, and the nearby comments repeat the cryptic names. I want these variables renamed to describe their contents, with the comments updated to match. Behaviour must stay exactly the same.

Right now the dedup block builds a fresh ArrayList called `list`. It walks friendsList with a loop variable `ffd` and checks each entry against the already-kept entries, named `app`. Two entries count as duplicates if the ids are equal or the objects are equal. The kept entries then replace friendsList's contents. In onSaveClicked, `aList` holds memberAdapter.getCheckedItems(). A nested loop matches its entries to a copy of memberList by user id and removes each match from both lists. What is left in `aList` becomes newMemberList ids. In the dialog's confirm callback a second, raw-typed `aList` is fetched only to count checked rows for callGrpDetail. None of these names say what the collection is. The comments above the diff even explain the algorithm in terms of "aList", which makes the cryptic name part of the documentation.

The fix is purely a rename. `list` becomes `uniqueList`, `ffd` becomes `friend`, `app` becomes `uniqueFriend`, and both `aList` locals become `checkedItems`. I prefer renaming over restructuring. I could swap the dedup loop for a LinkedHashMap keyed by id, or use removeIf in the diff. The comments, however, pin down ordering guarantees: friend rows win over member rows, and the pre-checked keys are positions in the deduplicated list. The diff's index juggling also depends on removal order. Rewriting risks subtle changes, and the need here is only readability.

I have to watch scoping. The `checkedItems` inside the anonymous dialog listener is a separate local from the one in onSaveClicked's body. That is fine in Java because the outer one is not captured there. The callback deliberately re-reads the adapter at confirm time, as its comment says. I keep that call as is rather than reusing the outer variable, because the outer one has been mutated by the diff and would give the wrong count. The raw ArrayList type in the callback stays as well. Tightening it is a separate change. `uniqueFriend` and `friend` must not clash with any field names in the fragment, which still needs a quick look. The `memberList` local already shadows the field, and the code uses AddGroupMemberFragment.this.memberList to get at the field. I leave that as it is.

Beyond the code, the comments describing the diff must swap "aList" for "checkedItems" in both spots, including the worked example with members {A, B} and checked {B, C}. Otherwise the comments will point at a name that no longer exists.

A test should confirm nothing changed in behaviour. Deduplication should keep the first of any rows sharing an id. With members {A, B} and checked {B, C}, saving should produce newMemberList {C} and removeMemberList {A}. The member count passed to callGrpDetail should equal the adapter's checked count at confirm time.